The ad-click-failure handler in the watch screen builds its tracking event from a project-local event class instead of the standard AdEvent type that the rest of the ad code is settling on. It should use that shared type so ad tracking stays consistent across features.

Right now AdClickFailedRunner takes widget.adData, gathers the click tracker URLs, and builds an AdEvent2 from viewModel.adMetadata, AdEventType2.DISPLAY and the reason "ad_click_failed". It passes that event to viewModel.adTracker.trackUrls and then hands the ad's action list to the action handler. The only problem is which event class it depends on. The same migration is happening in WidgetActionRunner, WatchAdsViewModel and several other ad-related files, so this runner has to move too, or it will be the odd one out. I only swap the import and the constructor name and leave the rest alone, including AdEventType2.

The part that worries me is the constructor. The new AdEvent call keeps the same three positional arguments as before. I still need to check that the new type really has a constructor with that shape. I also need to confirm that adTracker.trackUrls accepts the new type, and that the adevents.AdEventType2 import still resolves. A test should check that a failed click still fires every click-tracker URL with a DISPLAY event and reason "ad_click_failed", and that it then runs the action list.